The detail fragments for associations, spots and rambles, along with some list fragments, produce avoidable lint and compiler warnings. There are redundant casts on findViewById results, an unused local holding the result of the Facebook package lookup, and the import it needs. Some overridden callback parameters also have misleading names, such as one called as if it held a restroom type in the course list. I want these cleaned up with no change in behaviour, so that real warnings stand out and the code reads honestly.

In the association detail fragment, the title, activity and logo views are fetched with explicit casts like (TextView) on findViewById. Since findViewById became generic, the assignment target gives the type, so those casts are redundant and lint flags them. The Facebook branch assigns getPackageInfo to a PackageInfo local that is never read. The call only matters because it throws when "com.facebook.katana" is missing, which sends control to the catch path. So I keep the call itself, drop the variable, and then remove the now-unused PackageInfo import.

I could instead replace the lookup with a cleaner installed-app check. That would change control flow and risk breaking the fallback, so I keep the try/catch exactly as it is and only discard the return value. The same cast removal applies to the spot and ramble detail fragments, including the MapView assignments. In the ramble fragment a single TextView variable is reassigned many times, and that works the same without casts.

The shared dial-menu callback, newTypeDataSelectedInDialMenu, gets one consistent parameter name, strTitleMenuSelected, in the association and course list overrides. In CourseListFragment the rename touches the compare against CourseAllLevel and the substring before the "(" suffix. The logic stays identical, and the existing assumption of a space before "(" is untouched.

No new tests are needed. It's worth checking that the build succeeds and that the detail screens still bind their views. The Facebook button should still fall back when the app is absent.